The rendering code uses a batch type whose name is an unexplained single letter, `j`, in `com.badlogic.gdx.graphics.g2d`. Across the draw and render methods this makes signatures hard to read and search. The batch type should carry its real, descriptive name everywhere it appears.

Right now `CarouselView.draw` takes a `j` as its canvas. The same type sits behind every draw, paint and render method in the stage classes, the form and scene library, and the arcade sprites. The name tells a reader nothing. The parameter names that go with it, like `gameCanvas`, `spriteBatch` and `batch`, show it is the sprite batch. So I am renaming the type to `SpriteBatch` and leaving the parameter names alone, which keeps the edit small.

This has to happen in every file at once. `Node` and `Element` declare the methods that these classes override. If any override keeps the old type, its `@Override` stops matching and the build breaks. The base classes, and `Engine.beginClip` and `endClip`, still need a look to confirm they take the renamed type too. Nothing about behaviour changes: the clip bounds, the order of drawing and when the side pages show all stay the same. The real test is that the whole project compiles and screens render as before. TextLabel's `b()` becomes `dispose()` in the same pass, so its parent declaration has to match as well.